The fragment for the forgotten-password screen still uses unclear helper calls (h2.d_2.f, h2.d_2.e) for its null checks and reads its root view through an unexplained field N. Readers cannot tell what these do. Its view creation and setup should use the standard Fragment and Kotlin null-check APIs, the same way the other fragments are being brought in line, so the code is readable. Behaviour must not change.

Right now onCreateView checks the inflater with h2.d_2.f and inflates frame_forgot_password. onViewCreated checks view the same way, builds the loader dialog and the "sharedPrefCova" preferences, and checks the preferences with h2.d_2.e, using the requireContext() expression text as the message. It then reads this.N twice to find imgBack and txtVerify and attaches ForgotPasswordClickListener with indices 0 and 1. From the argument strings, h2.d_2.f looks like a parameter null check and h2.d_2.e like an expression-value check, and N is probably the fragment's root view. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and getView(). The names and message strings stay exactly as they are, so any thrown message keeps its wording.

I could use the view parameter instead of getView(), but getView() keeps the existing null-guard structure and matches how DetailedReportStatsFragment and FeedbackDialog are being converted. By the time onViewCreated runs, getView() should already return the inflated view. The found views are still used without a null check, so both ids must stay in the layout. A test should pin down that after onViewCreated both imgBack and txtVerify carry click listeners, and that a null inflater or view throws naming the parameter. The other fragments still need a look for leftover uses of N and the h2 helpers.